The screen base class is hard to read because of noise that does nothing. Byte and short values read from the data stream are cast to short when they are already short or fit without a cast. A boolean is compared against true. A counter is bumped through a cast expression. The sound pools repeat the literal size 2 even though a field already names that size. I want this code tidied so its intent is clear to the next reader, with no change at all to loading, drawing, touch handling or sound behaviour. It should match the cleanups being made across the other screen and menu classes.

Most of the clutter is in the resource loader that fills a GameData object from a DataInputStream. It builds data.pieces, data.frames, data.tiles, data.frameLayouts and data.actions, which are all short arrays. Every element is written as (short) in.readByte() or (short) in.readShort(). readShort already returns a short, so that cast does nothing. readByte returns a byte, and assigning a byte to a short widens it implicitly with the same sign extension the explicit cast performs. Dropping both kinds of cast therefore leaves every stored value identical, including negative coordinates and offsets. That matters for the pieces and frameLayouts entries, which can probably hold signed positions.

drawActor has the same pattern. It reads layoutIndex out of data.actions, which is short[][], and casts the element to short before assigning it. That cast can go. The cast to byte on frameHoldLength from the same array is a real narrowing, so I leave it where it is.

There are three other small items. The touch-buffer method writes touchCount = (short) (touchCount + 1). The explicit narrowing only matters because the field is probably a short. touchCount++ does the same narrowing implicitly and reads as what it is. The counter is checked against 2 before the increment, so it stays far from any range limit. In the state setter, game.helpFromPause != true becomes !game.helpFromPause. The very next check uses helpFromPause directly as a condition, so the two forms agree. The comment there about checking helpFromPause before it is cleared still holds, because the order of statements does not change.

The eight MySoundPool fields are each built with a literal 2. The class already declares poolSize as a final int equal to 2, right above them. Passing poolSize keeps the value and ties all eight pools to one definition, so a future change to pool depth happens in one place. I could replace the eight fields with an array of pools. That would mean touching every call site that names sfxPool1 through sfxPool8, which goes beyond a readability pass, so I keep the fields and change only the argument.

The same spirit runs through the neighbouring classes. Anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, and the comment that explained that magic number drops the explanation. The toast duration uses Toast.LENGTH_LONG. A fully qualified PackageManager reference uses the imported name. Those are separate edits, but I want this class to stop relying on casts and literals the reader has to decode, in the same way. I am deliberately not renaming anything or reordering the loader. The comment about mirrorFrames needing to run after the frame loop describes an ordering I must keep exactly as it is.

Since nothing should change behaviourally, a test should pin down equivalence. Loading a resource with coordinateSize 1 and one with coordinateSize 2 should produce identical pieces, frames, tiles, frameLayouts and actions arrays before and after. The fixture should include negative byte values, to confirm sign extension is unchanged. A touch test should confirm the full flag still comes back true exactly when two touches are already buffered. Entering state 3 with and without helpFromPause should still decide whether roundStartTime is reseeded.